The code that reads a cached text file is written out in more than one place: the home screen's bill list and the offline response cache each open the file, read every byte and decode it as UTF-8. The copies can drift apart, and the stream is not closed if the read fails. One shared reader is wanted, with the same behaviour everywhere.

Today showBills in HomeFrame checks billFile.exists(). It then opens a DataInputStream over a FileInputStream and reads into a byte array sized from billFile.length(). It closes the stream and parses the UTF-8 string with Gson into a List of PayMentBean. RequestTask's read branch holds a near-identical copy. In both, if readFully throws, close is never reached. I'll move this into LocalFileUtils as a readText(File) that returns null when the file is missing and closes the stream in a finally block. Then both callers use it. The helper is the natural home, since LocalFileUtils already locates the cache files.

In showBills the explicit exists() check goes away. A missing file now yields null. Gson's fromJson given a null string probably returns null, and the existing saved != null guard then leaves bills empty. The empty text still shows, and the try/catch stays to cover parse errors. I'll also drop the now-unused DataInputStream and FileInputStream imports. A test should confirm that a missing bill file shows the empty state and that a saved list appears in the adapter.